The shared track base class has had its fields renamed, and the other track classes already use the new names. The note track class still refers to the old field names for the parameter holder, the note grid and the parameter count, so it no longer builds against the base class. The note track should use the base class's current fields. Note playback, step parameters, note sending and the send-all-parameters pass must behave exactly as before: same channel on emitted events, same grid lookups and bounds, same number of parameters sent.

NoteTrack extends TrackStateBase and touches inherited state in several places. The event builder sets the event channel from paramHolder.partIndex. The parameter-effect branches of playback do the same. Playback's guard checks row and col against slots and slots[row], then reads the marker. applyStepParams reads slots[row][col] and writes values through paramHolder.setParameter, except ref 15, which goes to lastOutput. sendNote falls back to paramHolder.getLow(14) when the octave is -128. sendAllParams walks refs from 0 up to paramCount, skipping 14 and sending lastOutput for 15. The base class now names these fields differently. Entity already reads settings and cells, and PlayerPart reads settings, cells and cellSize, so NoteTrack is probably the one left on the old names.

The fix is to point each use at the renamed field. paramHolder becomes settings, slots becomes cells, and paramCount becomes cellSize. I could instead put the old names back on the base class as aliases or accessors. That would leave two names for one piece of state, and the other subclasses have already moved to the new ones, so a plain rename keeps the hierarchy consistent.

A few references stay as they are. NoteTrack still uses eventQueue for obtaining and releasing pooled events, and this.params for sequencerChannel and sendPitch. I should check that those names still resolve in the base class. Entity now uses a field called palette for its pool, so eventQueue may be its own field or may also have been renamed. The compiler will tell me. In sendAllParams, the local called params holds the settings holder while this.params is held in event. The names are confusing, but I am not changing what they refer to.

The part I trust least is paramCount becoming cellSize. If cellSize in the base class means something other than the number of parameter refs, sendAllParams would send a different count without any error. PlayerPart's sendParameters also loops to cellSize where it used to loop to lowCount, which suggests cellSize is the low-parameter count. I should confirm that against the base class before relying on it. The playback bounds check has to keep its exact form: row below 0 or at least cells.length, cells[row] null, and col below 0 or at least cells[row].length all return silently, and a null marker still returns.

Tests should pin down the behaviour. Events built by the event builder and by the parameter-effect branches should carry the part index of the settings holder as their channel. applyStepParams should store values in that holder, except ref 15, which updates lastOutput. sendNote with octave -128 should use the holder's stored low parameter 14. sendAllParams should skip ref 14, send lastOutput for ref 15, and send the same number of refs as before. Playback with an out-of-range row or column, or a null row, should return without emitting anything.